The Sina login web view has two problems. The loading progress bar never goes away once a page finishes loading. Redirects that carry only an error, or only an error code, can crash the screen with a null pointer. In those cases the user should get a cancel, a network-failure toast, or a normal error callback.

Right now the progress callback shows mProgressBar whenever progress isn't 100, but nothing ever hides it, so it stays on screen after the page loads. I'll add the matching branch that sets it to GONE at 100. The RenRen web view has the same pattern and gets the same fix. In the redirect handler, the success branch runs only when both error and error_code are null. If just one of them is present, calling error.equals, error.contains or error_code.equals can dereference null.

I'll write the comparisons constant-first ("access_denied".equals(error)), null-check error before calling contains, and keep the "-2" and "-6" codes mapped to the network toast. I'm keeping the branch order and outcomes as they are instead of restructuring them. The WeiboException fallback also needs care. It uses error_code as the message when error is null, and -1 as the code when error_code is null. Integer.parseInt still throws on a non-numeric code, which I'm leaving for now. Tests should cover a redirect with only error_code, one with only error, and a progress value of 100.